Several names in the signing applet no longer match what they hold, which makes the certificate-handling code hard to follow. One variable is named as if it holds a subject DN, yet it holds only the organization value. A private helper is named as if it returns subject and issuer DNs, yet it returns one attribute value from a DN. Some locals have vague names such as a bare temp index or byte count. I want these names to say what they mean and to match the file's prefix style, with no change in behaviour, so the next person reading the code is not misled.

The applet builds a list of certificates to show the user. It pulls the "O" attribute out of each certificate's subject DN through getSubjectAttributeValue. When that value is present, it appends "friendlyName,value~&~", and otherwise just "friendlyName~&~". The local holding that value is called str_certSubjectDN, but it never holds a DN, only the organization. Anyone reading the concatenation could think the whole subject string is being appended. I'll rename it str_certOrganization so the name matches what the call returns.

The worst name is getSubjectAndIssuerDN. It is a private static method that takes an attribute name and a DN string, finds where the attribute ends, takes the rest of the string, and cuts it off at the next key-value pair. The result is the value of one attribute. It does not return a subject DN or an issuer DN, and certainly not both. The caller in the attribute-checking loop lowercases both inputs and treats a null result as "Null Received", which fits an attribute lookup. I'll call it getDNAttributeValue, because the input may be any DN. I'm leaving the a_strSubjectDN parameter name alone, since it still describes what this caller passes in.

The rest are local names. There are two copies of the same "find next '='" logic, one in the subject-attribute parsing and one in the helper. Both use tempIndex for the position of the next key-value pair. i_nextPairIndex says that directly and matches the i_ prefix used next to it, such as i_attrEndIndex. In the stream-reading loop, bread is easy to misread as a word. i_bytesRead states the count returned by read and passed to write. In the certificate-policy check, ex becomes ext. That reads clearly as an extension and is less likely to be confused with an exception variable, which the surrounding code probably uses in catch blocks. I'm not adding a prefix there, because the neighbouring locals seq, xcs and tbs in that method don't use prefixes either.

I'm doing pure renames rather than folding the two duplicated "next pair" blocks into one routine. Merging them would change structure and call paths, and the aim here is readability with no change in behaviour. The duplication can be handled separately. In the same way, I'm not touching the string-building in the certificate list or the "~&~" separator, because whatever consumes that string depends on its exact form.

Since getSubjectAndIssuerDN is private, only this class can call it. Still, I need to search the whole file for every use, not just the one in the attribute loop. If I miss a call site, the build breaks, which is at least loud. For each local rename I have to replace every occurrence inside its scope. That covers the while condition and the write call for the byte count, the null check and the getValue call for the extension, and the -1 check and the substring call for the next-pair index. I also need to make sure none of the new names shadows or clashes with an existing local or field in those methods.

Nothing behavioural should move, so the tests should confirm that. The certificate list string should come out the same for a certificate with an organization and for one without. The attribute lookup should give the same value for an attribute in the middle of a DN and for one at the end, where no further '=' follows. The attribute-existence check should still report the same true or false results for matching and non-matching inputs. The policy check should still print "Extension not found" when the CertificatePolicies extension is missing.